The endless list sometimes asks the server for the same page twice. If a pull-to-refresh is still waiting for its first page and the user drags to the emptied list's load-more row, page 1 gets requested again once the listener's 2-second spacing has passed. Separately, when other idle work keeps the main thread busy until a page's request ends, the list can ask again before that answer has been handled. Each page should be asked once and each item should show once, however long a refresh takes and whatever else is running on the main thread.

Today `call()` takes a snapshot of `HttpEngine.calls()`, runs the listener, then stores in `mCalls` only the requests that call added. The scroll listener adds an idle handler when scrolling stops. That handler asks again if the adapter is still attached, the load-more row is visible and loading, and `mCalls` shares nothing with the requests still out. If the listener turns the load down because a refresh is already running, `mCalls` is empty, so the check passes at the first idle after each stop. The row keeps asking, and once the listener's spacing allows it, page 1 goes out a second time next to the refresh.

The first fix is to stop subtracting. `mCalls` becomes everything out right after the listener's call, which includes a refresh the list sent earlier. The idle check then waits for that refresh as well. I prefer this to teaching the adapter about refreshes, because "whatever is in flight" already covers that case.

The second hole is timing. A request can leave `HttpEngine.calls()` while its answer is still a message waiting on the main queue. If another idle handler runs first and blocks until the request ends, this handler sees the request finished before the answer is handled, and asks again. My plan is to treat the first sighting of "ended" only as a mark. I set a flag on the handler and post a runnable to the RecyclerView that re-adds the same handler. The runnable is queued after the answer's message, so the next idle comes after that answer has run. The whole condition is then checked again, and only a second passing check resets `mLoading` and calls `requestLoadMore()`. If the answer has changed the load state or hidden the row in the meantime, nothing happens. The handler still returns false, so it never stays registered by itself. I prefer this to a fixed delay, which would only guess at timing. The comments on `mCalls`, `call()` and the scroll listener need updating to match.

Tests should pin down both cases. In the first, a refresh's page is held back past 2 s, then a drag reaches the lone row. Page 1 should be asked exactly once, and the earlier articles should appear once each below the mark. In the second, a busy idle handler registered ahead of the adapter's spins while requests are out. The filter results should still request each page once and show all 53 series once each.